The dashboard list builder and the many composable and callback lambdas around it return a unit value through an unclear alias, `i5.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. Readers cannot tell that these returns mean "nothing", and other code that expects the standard unit object is harder to reason about. Every such lambda should return the standard Kotlin unit, so the code reads plainly and matches the rest of the Kotlin interop. Behaviour must not change.

In `DashboardListContent`, each branch of the switch does its work and then returns `y_2.a`, imported from `i5.y_2`. The guardian branch registers the children items, the teacher branch registers the sessions, and the default admin branch registers recent entries. The value returned is only a "done" marker for the `u5.e_2` callback, and the name gives no hint of that. The same pattern recurs across many lambda classes: content lambdas that call `composer.Q()`, simple actions that set state, and index callbacks. So I am treating this as a project-wide rename to `kotlin.Unit.INSTANCE` rather than a fix local to this file.

Where a file imports `i5.y_2`, I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`. Where a file uses the fully qualified name, I write `kotlin.Unit.INSTANCE` inline. That keeps each file's existing style and avoids touching unrelated imports. All three returns in this switch need the swap. If any are missed, the file would still reference `i5.y_2`, and I would have to check whether that class is still wanted anywhere.

A possible risk is code that compares a result by identity against `i5.y_2.a`; I still need to search for that. A test should confirm that each dashboard branch still adds its items and returns `kotlin.Unit.INSTANCE`.